The GR03 MCU firmware upgrade begins with the wrong handshake. It sends a fixed checksum frame instead of the start command, so the device never properly enters upgrade mode. Beginning an upgrade should send the start command and wait for the device's acknowledgement. Re-running an upgrade should also start from clean state.

Right now doUpgrade sends an 0xE3 checksum frame with the hard-coded value 0x644A. Per its comment, that frame repeats every 2 s until an 0xE2 or 0xE3 reply cancels resendTask. That is a checksum step, not the opening of the protocol. The device should first get the start command and answer with 0xE1 before any data or checksum is exchanged. I'll have doUpgrade call sendUpgradeStart, which repeats every 10 s until an 0xE1 reply cancels initTimeoutTask. I still need to confirm that the 0xE1 handler actually cancels initTimeoutTask and moves on to sending data.

The reset routine clears currentOffset, crc and fileBytes but leaves fileSent alone. A second upgrade in the same session could then think the file has already gone out and skip the transfer or jump straight to the checksum. I'll set fileSent back to false there too.

A test should check three things. The first frame after doUpgrade is the start command, not 0xE3. It stops repeating once 0xE1 arrives. After a reset, fileSent is false.